The autologout check in AutoAuthenticationManager no longer builds, because Timber now exposes its tree count as a property rather than a function. The manager and the other callers across the module need to compile again, with the inactivity check behaving exactly as it does now.

Before each debug message in the timeout path, the code calls Timber.treeCount(). Those messages are "Checking autologout on current screen", the active/inactive results and "Not checking autologout on current screen". The comment says the value is read under the list's lock and then thrown away. Timber probably now declares treeCount as a property with a getter, so the call form fails. The fix is to read Timber.treeCount as a property at all four sites. That keeps the lock-taking read and leaves the logging and the diff >= maxUserInactivityTime comparison unchanged. I could drop the unused reads altogether, but that changes the locking behaviour the comment describes, so I'll keep them as property reads.

The same API shift reaches other files: BiometricInteractorImpl, the guard in PinRegistrationViewModel and BiometricPromptManagerImpl. The encryption manager's parameter names and the preferences' clear signature also move there, so those named arguments need updating. A test should confirm that showAuthenticationScreen fires when the elapsed time reaches the configured limit, and not below it.